Visibility calls across the UI code pass raw numbers such as 0 and 8, so readers need comments to decode them. Each call should say plainly what state it sets. That makes the empty/non-empty and show/hide logic readable without changing behaviour.

In MultiUserActionHandler, the empty-state branch toggles emptyLayout and recyclerView with setVisibility(8) and setVisibility(0). Part of a comment exists only to explain that 8 means View.GONE and 0 means View.VISIBLE. When the list is non-empty, the empty layout is hidden and the list is shown. When it is empty, the reverse happens, and the add button requests focus normally and from touch mode, then gets tv_delete_title as its next-focus-up target. I will swap the literals for View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I will also cut the comment down to the part that still says something, namely that the non-empty branch leaves the button's focus settings alone. Adding a local constant would only copy what the framework already names.

The same pattern appears in the dashboard, folder, app-bar, cast, metadata and home-fragment code, so those files get the same treatment. Where View is not yet imported, they need the import added. Every file still needs a check for leftover literals. A test should confirm that the empty and non-empty states still produce the same visibility for each view, and that focus still lands on the add button.